When findPhotos scans the device's photos, it trims the search text again for every photo name the cursor returns. That is wasted work on large libraries. The trimmed query should be worked out once per search, and the results should stay exactly the same: names containing the trimmed query in any case.

Right now findPhotos queries MediaStore for display names and then loops over the cursor. For each non-null name it calls query.trim() inside the contains check. The trimmed value never changes during the loop, so every row allocates and scans the same string again. On a phone with thousands of images that is pure overhead in a tight loop.

The fix is to hoist the trim into a local, wanted, before the content resolver query and compare each name against it with ignoreCase still on. I'm keeping contains with ignoreCase rather than lowercasing both sides, because lowercasing would add a per-row allocation of its own and could behave differently under some locales.

Edge cases carry over unchanged. A query that is blank after trimming still matches every name, because contains("") is true. Null names are still skipped. The return order is whatever the cursor gives, and the sort argument in the query call doesn't change.

A test should pin down three things: a padded query such as " cat " matches "Cat.jpg", a blank query returns all names, and results match the current behaviour.